The hotspot floating button does not build cleanly. It reads its disposable container's state through a field called `c`, which is not part of the container's normal API, and its hotzone observer is set with a method reference the compiler probably cannot resolve to a single `initResource` overload. The button should register and drop its hotzone subscription exactly as it does now (on attach, resume and pause), but using only supported, unambiguous calls.

Today the button keeps its hotzone subscription in `mCompositeDisposable` and decides when to register or dispose by reading `mCompositeDisposable.c`. That happens in the resume callback, the pause callback and the attach path near the end of the class. What `c` means is unclear from the name, but every check treats it as "already disposed". A `CompositeDisposable` exposes that state as `isDisposed()`, so I will use the accessor in all three places. Resume and attach keep registering only when the container reports disposed, and pause keeps disposing only when it does not. The conditions keep their meaning. Only the way they read the state changes.

The observer is the second problem. `mObserver = this::initResource` is probably ambiguous because `initResource` has at least two forms: the comment names one taking a `StatusItem`, and there is one taking a `Pair<StatusItem, Boolean>`. If the observer's parameter type is loose, the compiler cannot choose between them. I will write an explicit lambda that casts the incoming result to `Pair<StatusItem, Boolean>` and calls that overload. The cast is unchecked, so if the controller ever delivers something other than a pair, it fails at runtime. Whether `registerObserver` always emits pairs still needs a look.

In other files, `Resource.Loaded` and `toLoading` are gaining `@JvmOverloads`, so Java code like this class can call them without passing every default argument. A test should check that resume after pause re-registers the observer, that pause disposes the subscription only once, and that a status update reaches the button's display.